In the selected-zone product list, the name line on each card reads the entity's productName field. Product labels are being standardized on the title field across product views. This card should show and hide its name from that field so it matches the other lists and order screens.

Today SelectedZoneAdapter sets the name TextView's text from item.productName. It hides the view (GONE) when that field is empty and shows it otherwise. Other views that render PriceEntity and related entities are switching their display-name reads to title, and some also switch their ids to entityId. If this adapter keeps reading productName, it will probably show a blank or stale name, or hide the row entirely, while the other screens show the label. So I point both the visibility check and setText at item.title and keep the same empty-check behavior.

I only touch the name handling. The icon, original price and price view logic stay as they are. Whether productName is still populated anywhere, or can be retired, still needs a look across the project. A test should bind an item with a non-empty title and check that the name is visible and shows it. It should also bind an empty title and check that the name view is GONE.